The size helpers have two names for the same thing. SizeUtils has alias methods, dpToPx, getScreenWidthPixels and spToPx, that only forward to dp2px, getScreenWidth and sp2px. The SystemUtils calls also show two naming styles. Views such as StyleFaceView and other screens use the alias spellings, so anyone reading or searching the code has to know both names are the same. I want every caller to use the dp2px, sp2px and getScreenWidth names, and the extra SizeUtils alias methods to go away. Layout, scaling and text sizes must stay exactly as they are now.

Today StyleFaceView gets its sizes in initView from SizeUtils.dpToPx: lineSpacing, angleLength, textSize and textPartSize. It also uses SizeUtils.getScreenWidthPixels in two places. One is the right-label clamp that pulls aiSytleX left so the name text ends at the screen width. The other is setImageUrl, which sets scale to screen width divided by the bitmap width. Inside SizeUtils, dpToPx just returns dp2px, getScreenWidthPixels returns getScreenWidth, and spToPx returns sp2px. So the aliases exist only because some callers use the other spelling, and nothing behaves differently through them.

I am deleting the three SizeUtils aliases. That means every caller has to move over now, or the build breaks. In StyleFaceView that means swapping to dp2px and getScreenWidth at each call site. I also need to update the comments that name the old methods, such as the note that margin is a fixed 20 and not passed through the dp helper, and the 720-to-1080 scale example. If I left those comments alone, they would point at methods that no longer exist. The same rename applies to MemberCardAnimActivity's seal-scale calculation and to the fully qualified SizeUtils calls in FaceReportView.

The SystemUtils calls change in the same sweep, to dip2px and getDisplayWidth. That covers FaceReportView, ExpandTabViewNew, LuckyTwoView and DocHosExpandTabView. Whether SystemUtils also sheds its alias spellings is decided in that class itself, so I should check it there. I could keep the SizeUtils aliases and mark them deprecated, but that leaves the two spellings in place, and the point here is to end up with one. A project-wide search for dpToPx, spToPx, getScreenWidthPixels and dpToPixels still needs doing, because the files I haven't opened may call them too.

Because each alias forwarded directly, the values cannot change. For a test, I would check that StyleFaceView's scale for a known bitmap width still comes out the same, for example 1.5 for a 720 px image on a 1080 px screen. I would also check that the label clamp still keeps aiSytleX plus the text width within the screen width. Mostly, I would rely on the project compiling with no remaining references to the removed names.